Every time this screen loads sourcing progress or cancels a sourcing request, it builds a brand-new Volley request queue. Repeated taps or refreshes keep piling up queues and their worker threads. The screen should reuse one queue for its whole lifetime, like other screens should.

Right now both the progress-fetch method and the cancel-sourcing method assign nRequest = Volley.newRequestQueue(this) on every call. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads, and the previous queue is simply dropped without being stopped. So repeated requests from the same activity probably leak threads and memory. The field already exists, so the simple fix is to create the queue only when nRequest is null and reuse it afterwards. I'm choosing that over a shared app-wide queue singleton because it keeps the change local and matches the null-check pattern some screens already use. The same per-call creation appears across many activities and adapters, so I'll apply the identical guard everywhere. A test should call each method twice and assert nRequest is the same instance both times, with both requests still added and dispatched.